Each screen builds its own "close the app?" confirmation and its own "please wait" progress dialog by hand, repeating the same strings and settings. New task screens for articles and videos need the same dialogs. They should look and behave the same everywhere without copying the setup again.

Right now FrontSignup builds the exit dialog itself. It fills a DialogBinding with R.string.exit, exit_msg, yes and no. It wires the first button to an ActivityClickListener and makes the second button dismiss. It also creates a ProgressDialog with please_wait and turns off cancelling. The new article and video screens need that same progress dialog, and other screens probably repeat this block too. I'll add two static factories to DialogBinding, since it already owns the title, message and two-button layout. The exit factory takes only the activity and the exit listener, because the yes action is the one thing that differs between screens. "No" always dismisses, and the factory returns the Dialog. The progress factory returns a ProgressDialog that cannot be cancelled. A shared base Activity would also remove the duplication, but that forces every screen into one class hierarchy just to share two dialogs.

FrontSignup switches to the factories, and the article and video screens use the progress factory. Any other screen with the same hand-built code probably needs the same switch, which I still have to check. A test should pin down the exit dialog's strings, that the yes button calls the given listener, that no dismisses, and that the progress dialog shows please_wait and cannot be cancelled.